DownloadManager offers `hasTask` and `isDownloading` next to `isTaskAbsent`. All three return true when there is no live task for a URL. The two misnamed ones read as the opposite of what they do, so callers end up with negated checks that look wrong. Callers should use one clearly named check, and the helper's singleton setup should be simpler.

`hasTask` and `isDownloading` both just return `isTaskAbsent(url)`. That means "no task, or task in state 3". Every caller I know of writes `!hasTask(...)` or `!isDownloading(...)` to mean "a task exists", which is correct only because the names are inverted. I can't rename them to match their behaviour, because `isTaskAbsent` already is that name. So I'm deleting both and switching the callers in AppDetailActivity, VrGameDetailActivity and the adapter-like class to `!isTaskAbsent(...)`. This keeps the logic identical, including the state-3 case. Before deleting, I should search the rest of the project for any remaining callers.

`getInstance` also keeps a `context` field only to compare it against the application context, then rebuilds the helper if they differ. The application context is effectively stable for the whole process, so a plain null check does the same job. I'm removing the field here and in CollectDB and HistoryDB. A test should confirm two `getInstance` calls return the same object, and that `!isTaskAbsent` matches the old results for no task, a state-3 task and an active task.